After a WebViewBridge is released, it can apparently still react to broadcasts such as a redownload or detach notification, logging and doing work for a bridge that is gone. A released bridge should ignore those broadcasts entirely, and the test should prove it.

The existing test for a released bridge only checks that no script runs after release(). It calls injectScript and removeTracker and expects nothing to happen. It never checks whether the bridge is still subscribed to broadcasts. The test file has helpers for sending REDOWNLOADED and DETACH. If release() does not unregister the bridge, or its handlers do not check the released state, the bridge will still respond to those events. I plan to extend this test instead of writing a new one, because the setup is the same: attach, track, release. I am renaming it to releasedBridgeRunsNoScriptAndHearsNoBroadcast so the name covers both claims.

To observe a response without adding test hooks to production code, I will use the log. The bridge's log messages probably begin with its toString followed by a colon. So I clear ShadowLog, send both broadcasts, and assert that no log message starts with that prefix. Clearing first matters, because the earlier calls in the test may already have written log entries. Whether the bridge's logging really uses that prefix still needs checking. If it does not, the assertion passes no matter what, so the test would prove nothing. If it fails, the fix belongs in release() or the receiver.